The Anglova scenario classes carry misspelled or cryptic identifiers. The public field is spelled `_UAVAltitute`, and parameters and locals use abbreviations such as `evNb`, `thrd` and `longitudWithStep`. This makes the code harder to read and search. The names should be corrected to plain, properly spelled English across the console, driver and scenario classes. Behaviour and console output must stay exactly as they are now.

In the console class, the UAV altitude radio-button listener writes 50, 100 or 500 into a public `_UAVAltitute` field. The same misspelled field also sits in the scenario and scenario-driver classes. The `Information` callback `printEventNumber` takes a parameter named `evNb`. I want to rename the field to `_UAVAltitude` and the parameter to `eventNumber`. In the sibling classes I will tidy the similar names: `thrd`, `longitudWithStep`, `trAltLatitude` (which actually holds an altitude), and the throwaway `s` locals.

Because `_UAVAltitude` is public, any other code that reads or writes it breaks on the rename. So I still need to search the whole project for `_UAVAltitute` and update each reference. Renaming a parameter in the `Information` interface and its implementation changes neither signature, so nothing else needs to follow. I will keep the printed "**_UAVAltitute: " text unchanged on purpose, so the log output stays byte-identical, and only the variable it prints gets the new name. No test checks naming. A successful build, plus a check that choosing each radio option still stores 50, 100 or 500 and sets indices 159, 160 or 161 in `_totalNodesArray`, is enough.